The TIFF page-collecting renderer, along with other image and canvas code, imports the .NET-style System helpers (Image, the imaging encoder types, ImageFormat, MemoryStream, StringExtensions) from com.aspose.html.utils.ms. These helpers now belong under com.aspose.html.internal.ms. The imports need to point at that package so the project compiles, and so these internal helpers stop sitting in a package that looks public.

The TIFF device builds a single TIFF from all pages. The first page starts the image and later pages are appended. To do this it uses Image, Encoder, EncoderParameter, EncoderParameters, ImageCodecInfo, ImageFormat, MemoryStream and StringExtensions, and it imports every one of them from com.aspose.html.utils.ms.System. The same classes are being consolidated under com.aspose.html.internal.ms. Other files are already moving there, including the canvas export service, the images helpers that used com.aspose.ms, and the bitmap utilities. If this file keeps the old paths, it probably will not compile once the old package is gone.

The fix is to repoint the eight imports. No other line in this file changes. I am not adding wildcard imports or fully qualified names, because the rest of the codebase uses explicit imports. The subpackage structure is unchanged: only the prefix moves, so Drawing.Imaging and IO keep the same relative layout. I still need to search the repository for any remaining utils.ms or com.aspose.ms references, including ones in string literals or reflection. A test should render a multi-page document to TIFF and check that every page is present in the single output image.